On the income details statement in the 2021 tax return, an income entry may hold only one attributed personal services income. If the user presses "Add attributed personal services income" when one already exists, the form should refuse with a message, and the existing entry must keep its amount. That amount must still be there after the form is parked back into the saved model. Nothing checks this today, so a change to the form or to the save path could quietly wipe a figure the user entered. I want a regression test that guards it.

The 2021 form tests already cover the IEE0004 controller, including reopening it and checking `tpdeccount`. There is nothing for the income details form. The risk I want to cover is specific. A user has an income entry whose attributed personal services income has `TotalA` of 4000, and they press the add button again. Either the form rejects the second one, or it replaces the block and the 4000 disappears. That loss might not show on screen. It would show when the tax return page parks the form: it builds a gx document from the screen and overwrites the model with it.

So I won't just read the model straight after the button press. The test will repeat the page's own steps. It wraps the form in a `ZalrotroVBox` placeholder, calls `buildZalrotroXBRL` into a fresh document, then calls `loadDocumentElementOverwriteFull` on the `INCDTLS0002` model. The starting state is a small saved XML string in the gx namespace. I parse it with a namespace-aware `DocumentBuilderFactory` and pass it to `loadDocumentElement`, so the form starts from what a user would really reopen. The form is built with `errors::add` as its message sink. I still need to check that `TaxReturnINCDTLS0002VBox` has a constructor taking that kind of consumer. I also need to confirm that the existing `press` helper finds the button by the text "Add attributed personal services income".

The test should check three things. Exactly one message is collected. The first `Income` child, cast to `INCDTLS0001Income`, still has a non-null attributed personal services income. Its `TotalA` child value is still the string "4000". Requiring exactly one message, not just at least one, also catches the case where the refusal fires twice. Comparing `TotalA` as a string matches how `getChildValue` returns it.

I need to add imports for `assertNotNull`, `INCDTLS0001Income`, `INCDTLS0002`, `ByteArrayInputStream`, `StandardCharsets`, `ArrayList` and `List`. The DOM types `DocumentBuilderFactory` and `Document` are probably imported already for the existing tests, but I should check that. If the form does not yet refuse the second add, this test will fail and show that. Any fix belongs in the form itself, not in the test.